After logging in with e-mail and password on a phone without the wallet app, the personal area does not treat the user as logged in, because whether the user counts as active depends on wallet pairing rather than on the session. The personal area should show the logged-in user (name, e-mail, log-out) whenever a session exists, and logging out from it should end that session.

In PreferencesRepository, isWusActive returns the same value as isWusPaired: both read preferencesLocalDataSource.isUserPaired(). So anything that asks whether the user is active gets false whenever no wallet is paired, even right after a successful log-in. The personal area probably uses that flag to choose between the logged-in container and the log-in container, so a wallet-less user sees the wrong view. The fix is to base isWusActive on isLoggedIn() and leave isWusPaired tied to pairing. Then "paired" and "active" mean different things, which is the point. I should still check other callers of isWusActive, since any of them that relied on it meaning "paired" would change behaviour.

For tests, I want the wallet-less case covered through the real screen rather than only through the view model. After log-in, LogInAndLanguageTest can open MainActivity, select the personal-area tab, and check three things: the logged and logout containers are visible and the log-in one is gone, the e-mail is shown, and tapping log-out flips the containers and leaves no PVV token for that account on the backend. With that in place, PersonalAreaLogOutTest's view-model-only wallet-less test mostly duplicates the screen test, so I drop it along with the unused assertFalse import. I keep the paired-wallet unpairing test and rewrite the class comment to say that the wallet-less log-out is covered from the screen.